The AdColony ad listener is hard to read because several locals have short or misleading names. The two decoded strings joined into every event key are called `cond` and `conn`. The Activity passed to the displayed handler is called `ad`, even though AdColony's own interstitials are also "ads". The reflected MediaPlayer listener fields are `fComp` and `fSeek`. The IAP callback in the listener wrapper uses snake_case parameters. I want these renamed so the names say what each value holds and match the naming used in the other ad connectors. Behaviour must stay exactly the same.

Today `register()` decodes two strings with `decodeString`, interns them, and keeps them as `cond` and `conn`. It then concatenates each onto the event constants `EVENT_INTG_AD_DISPLAYED`, `EVENT_INTG_AD_DISPLAYED_EXTRA`, `EVENT_INTG_WEBVIEW_ATTACHED`, `EVENT_INTG_AD_CLICKED` and `EVENT_INTG_AD_CLOSED` to build the keys it registers for. Neither name says what the value is for. The first value is one character long and sits between the event constant and a longer string, so it works as a separator and the second works as a name. The MoPub integration builds its keys the same way and is getting `separator` and already uses `name`, and the Amazon listener already uses `separator`. Using those names here keeps the connectors consistent.

Inside the displayed handler, parameter 1 is cast to `Activity` but stored as `ad`. That is confusing, because a few lines later the code finds an `AdColonyInterstitial`, reflects into the activity to get another one (`theInterstitial`), and reads its zone ID. Calling the activity `activity` makes it clear which object is the host screen and which is the ad. Every use needs the new name: `findInterstitial`, `getFirstFieldOfType`, `interstitialField.get`, and `findViewById(android.R.id.content)`.

In the media player hooking code, `fComp` and `fSeek` hold reflected fields on `MediaPlayer`. Their values are cast to `OnCompletionListener` and `OnSeekCompleteListener`, so `completionListenerField` and `seekCompleteListenerField` describe them directly. The decoded field-name arguments stay as they are; only the local variables change. In the wrapper's `onIAPEvent`, `product_id` and `engagement_type` become camelCase. Java binds overrides by signature, not by parameter name, so the override still matches AdColony's listener method, and the call into `wrappedListener` passes the same values in the same order.

I am keeping this to renames rather than also pulling the key construction into a shared helper. Each connector builds its keys inline, and a helper would change structure across several files. The goal here is only readability, with no risk to the registration keys.

For edge cases, the main risk with renames is a missed use or a shadowing clash. `name` must not collide with any field in `AdColonyAdListener` or `ConnectorAdListener` that the anonymous `LocalEvent` classes rely on; if one exists, the local would now shadow it, which still needs a look. The anonymous classes capture `separator` and `name` only during registration, and both stay `final`, so capture keeps working. `activity` is declared inside `onEvent`, so it cannot clash with anything outside it. The related renames in the MoPub, Amazon, and native ad map files are the same kind of cleanup and need no coordination beyond compiling.

A test should confirm that behaviour is unchanged. The keys registered for all five events should still equal the event constant followed by the two decoded strings, in that order. Firing the displayed event with an Activity as parameter 1 should still look up the interstitial and hook the content view's media players. The wrapped `onIAPEvent` should still forward the product ID and engagement type unchanged to the inner listener.